The helpers in FaceTracker that copy face-tracking results and rotate landmarks use misleading names. The flags are called "ismirror" and "isvertical". The landmark holder is named "face106" even though its type is DYMobile68, and the source attribute is named "face68". Anyone reading the rotation branches has to work out that "vertical" selects the 90-degree landscape rotations and that "mirror" means the front camera. I want the names to say what they mean, so the orientation logic can be read and reviewed correctly. The behaviour must stay exactly the same.

fillMasks walks faceResult up to frameIndex entries. For each face it calls copyAttribute, then asks multiTrack for masks for that face's ID. copyAttribute copies eye distance, move, pitch, yaw, score, the rect and the ID from a FaceAttribute into a DYMobile68. It then copies each landmark point from points_array and rotates it. The rotation depends on two booleans, which pick one of four transforms and adjust roll, and sometimes swap pitch and yaw. With the first flag set, it uses RotateDegLand90V or RotateDeg. With it clear, it uses RotateDegLand90 or RotateDegV. The second flag picks the "Land90" variant and a roll offset of +90 or 270 −.

The problem is only the names. "isvertical" is true exactly when the Land90 rotations run and pitch and yaw are swapped. That reads as a landscape orientation, the opposite of what the word suggests. "ismirror" probably stands for the front camera, whose image is mirrored. The landmark parameter is called face106 while its type says 68, and the source is called face68. Someone editing these branches could easily flip a condition while trying to "fix" what looks like an inverted check. So I am renaming: ismirror to isFrontCamera and isvertical to isLandscape, in both fillMasks and copyAttribute. face106 becomes landmarks, since it holds the rotated points, and face68 becomes face.

The two flag names are inferred from the transform names, not proven. Before committing, I still need to check the callers of fillMasks to confirm they pass a front-camera flag first and a landscape-orientation flag second. If a caller computes the second argument as "portrait", the new name would be wrong, and I would rather learn that now than bake in a new lie. For the same reason I am not reorganizing the branches, merging the transforms or pulling roll handling into a table. Any restructuring would mix a behaviour risk into what should be a zero-risk readability change. A rename keeps every condition, constant and call exactly as it is.

There is one quirk I am deliberately keeping. The orientation-dependent assignments to roll, pitch and yaw sit inside the per-point loop, so they run once per landmark. This is redundant but harmless, because they read from the unchanged source object each time. Roll is only set in that loop, so a landmark holder with an empty point array would keep its old roll. Moving these assignments out of the loop is a separate change, and I am leaving the structure alone. The arguments to the rotation helpers also stay in their current order, h then w.

Nothing else needs to change. Java parameter names do not affect call sites, and both methods are private, so no external API moves. The mask call on multiTrack and the frameIndex bound stay as they are. The Chinese comments about copying and rotating points still apply and can stay.

For tests, the point is to prove nothing moved. A test should feed a known FaceAttribute, with fixed points, roll, pitch and yaw, through all four flag combinations. For each one it should check the resulting points and angles against values recorded from the current code. In particular it should confirm that pitch and yaw are swapped only when the landscape flag is set, and that roll comes out as roll + 90, roll, 270 − roll or 180 − roll in the matching branch.